The generated GraphQL response adapters in app.graphql.adapters still depend on the Apollo runtime for their adapter interface, JSON reader and writer, and built-in scalar adapters. The rest of the networking layer now uses the app's own request and JSON types. ColorLabelAdapter, which maps a color, date, label and __typename entry to ItemCurrentStatus3, should work with the app's own adapter interface and reader/writer. Its behaviour must not change: absent optional fields stay null, a missing __typename still fails, and written output can still be read back. This keeps the adapters on one consistent stack.

ColorLabelAdapter implements Apollo's Adapter<Any>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Positions 0 to 3 fill color, date, label and __typename through Apollo's StringAdapter, and any other result ends the loop. It then builds ItemCurrentStatus3 and falls back to missingField when __typename is absent. toJson writes the four names in list order through StringAdapter. The problem is purely the dependency. Every type it touches (Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter) comes from com.apollographql.apollo3, while sibling adapters are moving to app.network.json and app.network.request.

I'll follow the same pattern as the neighbouring adapters. The object implements ResponseAdapter. fromJson becomes read, taking a JsonReader2 and an ExecutionContext, and toJson becomes write, taking the app's JsonWriter. For the scalars, color, date and label go through Adapters.stringAdapter. __typename goes through Adapters.typenameAdapter on both the read and write side, matching LabelDateAdapter4 and the other migrated files.

For the missing __typename fallback, the sibling files call b_2.z(reader, "__typename"). The name is unclear, but I'll use the same call so every adapter reports a missing field the same way. It probably throws just as missingField did, and I want to confirm that before relying on it.

A few things need checking rather than assuming. ResponseAdapter appears with a type argument in ProductRefAdapter and TypedNodeAdapter2 but bare here and in LabelDateAdapter4. Its read-side member also shows up as read in some files and fromResponse in another. I need to look at the interface to be sure that `ResponseAdapter` without a type parameter and the `read`/`write` overrides actually compile. If not, I'll align with whatever the interface declares. I also need to confirm that JsonReader2 exposes selectName with the same contract: it should return a position in the list, with anything else meaning stop.

The RESPONSE_NAMES list and the when branches must stay in step, and the write order must match the list so output reads back. Color, date and label stay nullable and remain null when absent. Behaviour on a repeated key, where the last value wins, should carry over unchanged. The other adapters in this package get the same migration, and any callers that invoke fromJson or toJson directly will need updating.

A test should cover three cases. First, a round trip: write an ItemCurrentStatus3 with all fields set, then read it back with read and get an equal object. Second, read an object that contains only __typename and check that color, date and label are null. Third, read an object without __typename and check that it fails rather than producing a value. It would also help to check that a JSON null for one of the optional strings is accepted through stringAdapter.